When zao/wan Zi splitting is turned off, the 子 hour runs from 23:00 to 00:59. Choosing that hour in the timeline does not list its own ke. The 12 ten-minute ke should run across midnight, from 23:00 through 00:50, so users can drill into the 子 hour like any other shi.

The ke builder in TimelineController loops h from time.startH up to and including time.endH, stepping m from startM to time.endM in tens. For the unsplit 子 shi, startH is 23 and endH is 0, so the condition h <= endH fails at once and no entries are produced. That probably leaves the previously selected 巳 hour's ke still on screen. The fix is to treat an end hour below the start as belonging to the next day by adding 24 to it. Then 23 and 24 are iterated, and I format the hour with h % 24 for both start and end times. I prefer this over special-casing 子 or splitting into two loops because it covers any wrapping range generically.

The test should disable useZaoWanZiShi and check that the first shi shows as 23:00~00:59. After calling updateLiuKes on it, it should assert 12 ke, with the first starting at 23:00 and the last at 00:50, the ordinary shi tests staying as they are.